In HttpUtils, the image upload methods postImage and uploadImage take a parameter called "postion". The name is misspelled and also misleading. The value is the local file path of the image being uploaded, not a position, and the javadoc repeats the same wrong name. Rename the parameter so its name says what it holds, and update the docs to match. Callers and upload behaviour must stay exactly as they are. The goal is only to make the upload API easier to read.

In postImage, the String parameter postion is used in two places. It builds the File that is wrapped in an image/png RequestBody, and it is passed as the filename argument of addFormDataPart. So it is clearly a local file path. uploadImage only forwards it to postImage. The Javadoc for both methods lists @param postion. On postImage the description, 照片路径, already says "photo path", so the name is simply wrong for the content.

I'm going with filePath. It matches the description and it is what the value is used for in new File(...). Parameter names in Java don't affect callers, so the method signatures and overload resolution stay the same, and no call site has to change. The rename has to reach every use, though. The anonymous ObservableOnSubscribe captures the parameter as a final variable inside subscribe, so both the File construction and the addFormDataPart call must use the new name. The argument passed through in uploadImage also has to change. Then both @param tags get updated so the docs stay consistent.

I'm deliberately leaving behaviour alone. The code comments call out some oddities: every file is sent as image/png, the full local path is used as the multipart filename, and network failures collapse into a plain Exception("error"). Changing any of those would be a separate decision, not part of a rename. Because nothing observable changes, there is no new behaviour to test. Any existing test of the upload request should still pass as it is. At most, a test could confirm the file part's filename is still the path that was passed in and the body is still built from that file. Compiling the project is the main check that no reference to the old name is left.